The category pager adapter depends on a base class, a constructor parameter type and an overridden method whose names are unclear (a.a.d.a.y, a.a.d.a.n, a(int)). It also calls an unclear log helper and sets a cart field on the fragment that may no longer match its name. It should build on the standard support-library fragment pager and fragment manager, with readable names, so it compiles against the current fragment and helper classes and can be maintained.

Today CategoryPagerAdapter extends a.a.d.a.y, takes an a.a.d.a.n in its constructor, and supplies pages through an override named a(int). Each page is a new CartItemsFragment given the position in a Bundle, the category set directly on its field, the cart service, and a storeId that falls back to 0 without a store. Nothing in those names says what they are, and the sibling places-search activity is moving its pager adapters to android.support.v4.app.FragmentStatePagerAdapter and FragmentManager with getItem. So I will do the same here: extend FragmentStatePagerAdapter, take a FragmentManager, and rename the override to getItem. The framework calls getItem itself, so a method named a would no longer be an override at all. Page creation, the bundle contents and the storeId fallback stay as they are.

The message builder at the start of getItem goes through d.a.b.a.a_2.a. I will route it through the shared app.util.AppLogger.builder, which returns a plain StringBuilder. The result is still thrown away, as the comment says, so the behavior does not change. The cart service is now assigned to the fragment's cartTracker field. I still need to confirm that CartItemsFragment declares that field with a type that accepts a CartService, and that every caller passes a support FragmentManager. A test should check that getItem returns a fragment whose arguments hold the given position, whose category and cartTracker are set, and whose storeId is 0 when the store is null.